Some names in the pie chart code are misleading. In the slice loop, `itemValue` holds a whole `PieceDataHolder`, not a number. The `PieceDataHolder` constructor's `colorIndex` parameter is really the color itself, not an index. Give them names that match what they hold, with no change in behaviour.

In `PieView`'s slice loop, each `PieceDataHolder` is fetched into a variable called `itemValue`. The loop then calls `itemValue.getRawValue()`, sets the percent value and sets the angle on it. The name reads like a float, which is confusing next to `totalValue` and `percentValue`. Calling it `item` says what it is. In `PieceDataHolder`, the constructor takes `colorIndex` and assigns it straight to `color`. The doc comment only exists to explain that the "index" is stored unchanged as the color, so the name suggests a palette lookup that never happens.

I could keep the names and add more comments, but the existing comment shows that only patches over the confusion. Renaming the parameter to `color` lets the comment shrink to "color is stored unchanged and returned by getColor." Java callers pass arguments by position, so a parameter rename should need no call-site edits. I'll still search the project for any docs or samples that mention `colorIndex`. No logic changes. A test should pin down that `getColor` returns exactly the int passed to the constructor, and that percent and angle values come out the same as before.